The -Dtap steps that drive a screen after it starts can tap, long-press, type, press MENU or BACK, and swipe horizontally from an edge with SWIPE_RIGHT or SWIPE_LEFT. There is no way to pull a list downward, so pull-to-refresh behaviour cannot be exercised or checked from a tap script. I want a SWIPE_DOWN step that drags a finger down the screen the way a user pulls a list to refresh. Like the other steps, it should print whatever screen results afterwards. The step documentation should list it alongside the other steps.

The tap method treats SWIPE_RIGHT and SWIPE_LEFT as one branch. It takes the decor view of the current activity's window and holds y fixed at half the window height. It sets from and to as 5 pixels in from the left or right edge, depending on direction. Then it sends ACTION_DOWN at (from, y), ten ACTION_MOVE events with the main looper idled 16 ms before each, and ACTION_UP at (to, y). Only x ever varies, so there is no vertical gesture at all, and a swipe-to-refresh layout, which needs a downward drag, has nothing to react to.

I'd rather fold SWIPE_DOWN into the existing branch than copy the whole event loop. The timing and the looper idling that let gesture detectors see velocity and slop are what make the swipes work, and I want the pull to use the same ones. A boolean pull picks the axis. For a pull, x stays fixed at the horizontal middle of the window and y runs from a quarter of the height to three quarters. That means reusing from as the fixed x, y as the start, and to as the end y. Each move then computes at = y + (to - y) * i / 10 and uses (from, at) when pulling, or (from + (to - from) * i / 10, y) as before. The up event goes to (from, to) for a pull and (to, y) otherwise. The horizontal cases have to keep their exact numbers, so the from ternary checks SWIPE_RIGHT first and falls back to the right-edge value only when it is not a pull.

Edge cases: starting at a quarter of the height, not at the very top, probably keeps the touch inside the list rather than on a toolbar or status area. It also leaves half the window as drag distance, which should be well past a refresh trigger. If the window has not been laid out, the height is 0 and the gesture collapses to a point. That is the same weakness the horizontal swipes already have, so I leave it. Reusing the names from and to for different axes is a little confusing, so the comment explains that SWIPE_DOWN drags down the middle of the screen. The Javadoc for -Dtap also has to name SWIPE_DOWN.

A test should open a screen holding a pull-to-refresh list and run SWIPE_DOWN. It should confirm the refresh starts and that the screen is printed afterwards. It should also re-run SWIPE_RIGHT and SWIPE_LEFT on an existing case to check their coordinates and results have not changed.